The input source selection view has small code-quality problems. Each child item is laid out twice in a row with the same bounds. A debug log line misspells "position", which breaks log searches. onDraw spells out the full Canvas type name. I want these tidied up with no change in behaviour.

Right now, for each item the layout loop computes left, top, right and bottom from the item's centre and size. It then calls child.layout with those same values twice in a row. The second call repeats the first and only adds work, so I keep one call and leave the bounds math as it is. Item placement should then be the same as today. The setter that stores selectedViewPosition logs "postion=". Anyone grepping logs for "position" misses it, so I fix the spelling.

onDraw is declared with the fully qualified android.graphics.Canvas. I switch to the short Canvas name, which needs an import for android.graphics.Canvas. I still have to check whether the file already has it and add it if not. The override signature itself does not change. In the same tidy-up, the presenter's seekTo parameter is renamed from positionMs to positionSeconds, so its name no longer says milliseconds. A test should confirm that children are placed at the same computed bounds as before, and that the selection log reads "position=".